The fields of the parsed app config have names that do not match what they hold. The support URL is stored as "token", the terms URL as "channel", the privacy URL as "url", the adjust event map as "headers", and the ad report, login, token-login and pre-register flags as interval, retry count, max age and refresh count. Anyone reading or using the config is misled. Each field and accessor should be named for the server key it carries.

When `ResponseParser` reads the "data" object, it fills `AppConfigData.AppConfig` through setters whose names have nothing to do with the keys. "support" goes into `setToken`, "service" into `setChannel`, "privacy" into `setUrl`, "ad_report" into `setInterval`, "lgon" into `setRetryCount`, "slmodel" into `setMaxAge`, "pre_reg_s" into `setRefreshCount`, and the adjust events map into `setHeaders`. The getters are worse. `getToken()` returns the int `interval` field. So a caller asking for a token actually gets the ad report flag. The cause is naming, not parsing: the right values land in the right slots under the wrong labels.

I rename the fields and accessors in `AppConfig` to match their keys: supportUrl, termsUrl, privacyUrl, adReport, loginShowType, tokenLoginMode, preRegister and adjustEvents. Then I point the parser's calls at the new setters. Rewiring the keys would change behaviour, so I only rename. The extra calls inside `setPreRegister`, `setTokenLoginMode` and `setTermsUrl` stay exactly as they are. The Gson map conversion, which turns numbers into doubles, is also untouched. Any caller of the old getters, such as `getToken` and `getHeaders`, still needs a look and an update to the new names. A test should parse a sample data object with distinct values for each key and check that each renamed getter returns its own key's value.